In the week and month views, a long press that follows a tap (even a tap on nothing, such as the title) no longer opens the menu for the pressed event or day. A long press should always open that menu. Tests need a way to tap or hold on drawn text.

Both views' onSingleTapUp set doubleTrigger to true, and the week view sets it twice. The flag probably makes the next long press get treated as part of a double tap, so the menu never shows. I'll stop setting it there, and I still need to check whether anything else reads the flag.

To test this, the seed helper needs a new kind of touch. Today touchHour can only press at x 200, 15 pixels below an hour label, and it builds the down/idle/up sequence inline. I'll move that sequence into a private touch(act, x, y, duration) and keep touchHour's coordinates as they are. A new public touchText finds where the canvas drew a string and presses 5 pixels below that point, so it lands inside the event box or day cell and not on the line above it.

The test should tap the "June 2030" title briefly and then hold on "Budget review" in the week view, and assert that an AlertDialog is showing. In the month view it should do the same tap and then hold on "14", and assert the dialog title is "Friday, June 14".